The live room screen's class, LiveInfoActivity, is spread over several source pieces that each declare members of the same class. Some members end up declared twice, such as the VIP join queue and the view-model accessors, so the project does not build and no one can tell which copy is in use. I want every member of the activity declared exactly once, in one place. Back-press handling, chat and mock danmu, likes, cohost close and disconnect, and the gift and VIP queues must keep working exactly as they do today.

This piece of LiveInfoActivity currently holds a set of members that also live elsewhere or belong with the main body of the class. There is a lazy MockDanmuHelper and a giftQueue CallbackQueue that hides socialLayout.giftLayout when it drains. There is handleBackPressed, which closes one open panel per press in the order inputView, sceneView, extraView, controlView, giftView, anchorPlanView, betView, then asks matchAnimView and finally falls back to exitLive(). The rest are handleChatMessage, handleCohostClose, handleCohostDisconnect, handleLike and handleMockDanmu. The piece also declares its own vipUserQueue without a drain callback, while another piece declares one that hides vipUserLayout. That is a plain duplicate declaration, and the compiler rejects it.

The cause is structural, not a logic bug. Kotlin has no partial classes, so a class body split across pieces with overlapping members cannot compile. Another piece also redefines liveVM, userVM and liveCanvas. The main file is taking over the full set of imports: CallbackQueue, MockDanmuHelper, OnBackPressedCallback, lifecycleScope, isVisible and the rest. So the plan is for that file to be the single home. From this piece I take out the helpers, the gift queue and the handler functions, plus a stray blank line. I keep what still has no other definition, such as giftSvgaQueue, vipUserQueue, vipUserTimer and the alerts.

I could keep the handlers here and delete them from the main file instead. But the main file is the one gaining the imports and the OnBackPressedCallback wiring, so the handlers belong next to the code that calls them. Having one vipUserQueue matters too. The version kept here has no drain callback, while the one being dropped elsewhere hid vipUserLayout when empty. I need to check that nothing now relies on that callback to hide the layout, probably updateVipJoinLayout or its timer. Otherwise the banner could stay on screen.

The moved handlers have behavior I must keep exactly. handleBackPressed returns true for each panel it hides and only reaches exitLive() when matchAnimView declines the press. handleChatMessage adds immediate messages straight to chatAdapter and sends others through chatThrottled. It also queues a VIP banner only when messageType is 2 and vipLevel is above 0. handleCohostClose always sends voiceChatSwitch "2", right away when there is no cohost info, and otherwise after the matching disconnect calls back. It then dismisses cohostControlAlert for same-room cohosts and cohostBattleConfigAlert for across-room ones. It uses cohostBattleDisconnect only when linkPkInfo has a valid battle. handleCohostDisconnect does the same branching with false and nothing else. handleCohostClose is internal, so callers outside the class must still resolve it. The same goes for handleMockDanmu, which saves before sending and echoes through the throttled path.

After the move I need to search the remaining pieces for any second copy of these names, and for references to giftQueue and mockDanmuHelper, so that each one resolves to exactly one declaration. The overrides removed elsewhere (eventType, extraParams, edgeToEdgeMode) and updatePromptLayout also need one home. I'll confirm they land in the main file and don't vanish.

For tests, the build itself is the first check: the class must compile with no conflicting declarations. Beyond that, I want a UI or instrumented test where back presses with several panels open close them one at a time before exit. A cohost-close test should cover null, same-room, across-room with a battle and across-room without one, asserting voiceChatSwitch "2" is sent and the right alert is dismissed. A chat test should check that only type-2 messages with vipLevel above 0 enqueue a VIP join banner.